A few methods in the playlist manager service carry leftover clutter that makes them harder to read than they need to be. In loadPlaylist the result variable has an awkward "local" prefix. In savePlaylist a caught IOException is copied into a separate variable before being printed. Several broadcastError calls cast plain null arguments to String for no clear reason. I want these spots tidied so the code reads naturally and stays consistent with the rest of the class. Behaviour must not change: the same statuses, broadcasts, return values and logging as today.

Today loadPlaylist declares a Playlist named localPlaylist and sets it to null. If the file is older than maxAgeInMillisecs, and that limit is positive, it sets STALE and leaves the result null. Otherwise it loads through loader.getPlaylist(this), sets FRESH, calls AudioService.onPlaylistLoaded, and returns the variable. The "local" prefix tells the reader nothing. Plain "playlist" matches the parameter name savePlaylist already uses and the local in the expanding code. So I rename the variable at its declaration, in both branches, in the onPlaylistLoaded call and in the return. The control flow stays exactly as it is.

One thing I have to check before the rename is whether the class has a field called playlist. If it does, the new local would shadow it inside loadPlaylist. That would not change behaviour, since the method never reads such a field today, but it could confuse later readers or trip a lint rule. The expanding code assigns playlist = currentPlaylist, which suggests a method-local there too, but I still want to look at the field list to be sure.

In savePlaylist, the method declares an IOException localIOException at the top. Its only use is in the catch block, where it receives e and then calls printStackTrace. Calling e.printStackTrace() directly does the same thing, so I drop the declaration and the copy. The null and empty filename guard, the ERROR_SAVING status and both broadcastError calls stay as they are.

The casts need more care. broadcastError((String)null, (String)null) and the similar calls with playlist.id or playlistId as the second argument only need the cast if broadcastError is overloaded. With several two-argument overloads, a bare null could become ambiguous and stop compiling, or could pick a different overload. I need to look at the declarations of broadcastError. If there is a single two-argument version taking two Strings, removing the casts is purely cosmetic. If an overload exists, I keep the cast on whichever argument resolves it. The existing call broadcastError(filename, null) in savePlaylist already compiles without a cast, which probably means the signature is unambiguous for a null second argument. The first argument still needs the same check.

Nothing outside this file should need to change. Every edit is a rename of a local, the removal of a redundant temporary, or the removal of a cast. No signature, status value or broadcast payload is touched.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. loadPlaylist should return null and set STALE when the age exceeds a positive limit or is negative. It should return the loaded playlist, set FRESH and notify AudioService otherwise. It should accept any age when the limit is zero or less. savePlaylist with a null playlist or an empty filename should set ERROR_SAVING and broadcast an error. Expanding with no current playlist should set ERROR_EXPANDING and broadcast an error with both arguments null. A cancelled expansion should set CANCELLED_EXPANDING and broadcast the playlist id. If those tests pass before and after, along with a clean compile, the cleanup is sound.